When exporting an application interface to HTML, declining the "overwrite existing file" prompt does not cancel the export: it carries on anyway. The prompt also only appears for a file picked in the chooser, not for the default index.html, and that default path is built without a separator, so it lands beside the export directory instead of inside it. Overwriting should only happen when the user confirms it.

Right now the overwrite check sits inside the chooser branch. If the selected file exists, I post ConfirmationDialog, and on result 2 I delete the file. Any other answer just falls through: filename is still set and the export goes ahead. When no file is selected, the fallback joins currentExportDir.toString() directly with "index.html". That gives a sibling path like "…exportindex.html" instead of a file inside the directory, and that path is never checked for an existing file at all.

I'll move the check to the point where the final File is built from filename, just before the meta files are fetched. Then every route to a filename gets the same check, not only the chooser one. If the file exists and the dialog returns anything other than 2, I return without exporting. On 2 I delete the file so the meta file can be moved onto that name. Separately, I'll insert File.separator in the fallback. A test should check three things: declining leaves the existing file untouched and writes nothing, confirming replaces it, and the default export ends up at the directory's own index.html.